In the member records test, tapping the 福彩3D order row is checked by expecting a web page whose URL contains lotteryid=1003. The app now opens the native lottery details screen for lottery 1003 instead, and the test should verify that.

Right now the test taps "福彩3D" in the orders list and passes the next screen to MemberTests.webUrl, asserting that the URL contains lotteryid=1003. That assumes a web page opens. The shared set-up in MemberTests now answers the navigation service's openIndexPage(int) with LotteryDetailsActivity.createIntent(id), so the started intent is no longer a web page and webUrl has nothing to read. I need to take the next started activity from shadowOf(orders) and check two things. Its component class name must be LotteryDetailsActivity. Its toUri(0) must equal that of LotteryDetailsActivity.createIntent(1003). Comparing URI strings pins the extras, including the lottery id, without my having to know the extra key names.

In MemberTests, I add the openIndexPage stub and update the class comment to mention InformationIntentFactory. I also move the wait for the user refresh in stop() so it runs after the screens are destroyed and the looper is idled, because tearing down a screen might still set off a refresh before the server stops.